Callers across the app reach MessageDialog through method names it does not have. They call show or showMessage with a title and message, show with an extra button label, and setOnCloseListener. These calls fail to compile. Those names should work and behave exactly like the existing showing and close-listener methods.

MessageDialog already has showTitledMessage(ctx, title, msg), showCustomMessage(ctx, title, msg, okBtnText) and setCloseListener. Code that has been switched from InfoDialog to MessageDialog calls showTitledMessage, but other callers use different names for the same actions. The class comment says none of the arguments is stored, so the refresher only rebuilds dialogs shown through showTitledMessage. That is the main reason the three-argument show and showMessage must delegate to showTitledMessage instead of having their own bodies: they keep the refresh behaviour.

Renaming every call site would also work, but the same pattern is being applied to DelayedDialog and MessageDialog2. Thin forwarding methods keep callers untouched and add no new behaviour. The two show overloads differ in arity, so they should not clash. The four-argument show goes through showCustomMessage, so it probably is not rebuilt by the refresher, and that is unchanged. A test should check that each alias produces the same dialog as its target, and that a listener set through setOnCloseListener fires on close.